The game screen's state and countdown watchers are handed to the fragment's coroutine scope as if they were coroutine blocks themselves. This couples them to a suspend-function-type shape, which is awkward to read and maintain. They should become ordinary objects that the screen starts explicitly, with the same lifecycle behaviour.

Today `GameComponent` calls `lifecycleScope.launch(block = GameStateWatcher(...))` and `lifecycleScope.launch(block = CountdownWatcher(...))`. For that to compile, both watcher classes must themselves be a `suspend CoroutineScope.() -> Unit`. The call fragment uses the same pattern for its call-state observer and timer updater, and those classes are being converted too. Rather than keep inheriting from a suspend function type, I'll give each watcher a normal suspend entry point, `watch()` here, and call it inside an ordinary `launch { }` lambda. The watcher classes themselves need matching edits, and it is worth checking them for any use of the receiver scope they used to get, since a plain method won't have one.

One trap: inside the `launch` lambda, `this` is the `CoroutineScope`, not the fragment. So the owner has to be passed as `this@GameComponent`. Otherwise it fails to compile or binds to the wrong object. A test should confirm that both watchers still run in `lifecycleScope` and stop when the fragment is destroyed. It should also confirm that the countdown watcher starts only when `countDownFlow` is non-null.